The popup classes built on the popup library override a lifecycle hook named `p()`, which no longer matches what the library expects, so their setup code (finding views, wiring clicks) should run through the library's properly named `onCreate()` creation hook instead. Otherwise the popups probably come up empty or unwired.

ControlWindAttachPopup extends AttachPopupView and does all its setup in an override called `p()`. That override calls `super.p()`, finds the five wind level views, wires their clicks and applies the preselected level last. The name `p()` is unclear and is probably out of step with the popup base classes, which the rest of the project now treats as exposing `onCreate()`. If the base class no longer calls `p()`, the views stay null. Then `setDatas` silently returns, because it drops any call made while any of `windLv0` through `windLv4` is null.

The fix is to rename the override to `onCreate()` and have it call `super.onCreate()`. I keep the body as it is. I also update the `setDatas` comment so it refers to `onCreate()`. A rename that covers only this class would leave the others broken or uncompilable. So the same rename has to go through every popup subclass, including WindAttachPopup, ControlWaterAttachPopup, DialogPop and NicknamePop, and NicknamePop's doc comment needs the same change. A test should check that after the popup is shown, the five views are non-null and `setDatas` actually selects a level.